On the money details screen, the pull-to-refresh or load-more indicator keeps spinning forever when a request fails at the network or transport level. The list never settles, so users cannot tell the load is over and cannot easily retry. The list should stop its refresh and load-more animations whenever a request ends in an error, the same way it does on a normal response.

Four request methods in MoneyDetailsFragment each pass an anonymous callback that overrides success and onFailure(TentativeJson). The onFailure bodies are empty, and nothing handles onError(Call, Response, Exception). When the call fails before a parsed JSON reply comes back (timeout, no connection, bad response), the base callback's onError runs. It probably only logs or shows a message, so xr_msg_readless_list is never told to finish. Its header or footer stays in the loading state.

In each of the four callbacks I'll override onError, call super.onError first so the shared error handling stays as it is, and then call refreshComplete() and loadMoreComplete() on xr_msg_readless_list. I'm calling both because the same callback serves pull-to-refresh and load-more, and I don't want to track which one started the call. I should check that calling the idle one is harmless on this list widget. I'm leaving the empty onFailure bodies alone. Whether they also need these calls depends on how the success path already finishes the list, and that needs its own look. To test it, simulate a network failure for each of the four requests during a refresh and during a load-more, then check that both indicators stop.